When a news item in a limited-read list is an ad of type 22 or 23, tapping it only works if the list's owner is a fragment. If the list is owned directly by an activity, the tap crashes with a cast failure instead of opening the ad. Ad items should open from the owning activity whether the owner is a fragment or an activity.

Today gotoNewsContent sends ad types 22 and 23 down the ad click path via ElementJudgeUtil.adElement. In the success callback it builds an AdvertiseResponseDTO from the news id and URL and calls AdvertisementReflection.executeClickAdvertise with ((BaseFragment) mObject).getActivity(). The comment above admits that this path needs a fragment owner. mObject is probably typed loosely and is also set to an activity by some callers. For those callers the cast throws ClassCastException the moment an ad item is tapped.

The narrow fix is to get the activity according to what mObject actually is. If it is a BaseFragment, I take getActivity(). Otherwise I cast it to Activity. I'll apply the same expression to both the 22 and the 23 branch and update the comment to say the ad opens from the owner's activity. I'm keeping this local rather than changing the constructor or the field type, because other callers depend on the existing signature. One edge case stays: an owner that is neither a fragment nor an activity would still fail the cast, so I should check who constructs this callback. A detached fragment would also return a null activity, as it does now. A test should open an activity-owned list that holds a type 22 or type 23 item, tap it, and assert that the ad click path runs without a crash.